When the chat server ends a session on its own, the app does not handle it. One case is the account being signed in on another device. Another is the account being removed. The user stays on the main screen and the app still thinks they are logged in. They get no explanation and have no working chat.

In both cases the app should clear the login state and drop the chat user. It should show a warning that explains why, and after the user confirms it should send them to the login screen.

The chat manager reports a disconnect with an error code. A code of -1014 means the account signed in elsewhere, and -1023 means it was removed. When that happens the chat layer clears its current user, but the rest of the app probably never learns that the session is gone. AppUtils.isLoggedIn stays true, and MainActivity stays up with nothing telling the user why chat stopped working. I need a connection listener that picks out these two codes. Once they fire, it should log the app out, not just reconnect. Other disconnect codes are ordinary network drops and should keep their current behaviour.

For the message, I want to reuse the existing WarnDialog fragment, shown under the tag "WarnDialogFragment". Its content goes in tv_content and the button is tv_confirm. That way the wording matches other warnings in the app, and I don't have to build a new screen. The text for another device should begin with "您的账户在另一台设备上登录". The removal text should read exactly "您的帐号已被移除，如有疑问请联系客服". Confirming clears the stack and starts LoginActivity. The listener fires off the main thread, so showing the dialog has to be posted to the UI. It also has to work again after a fresh login, which means the listener must not be a one-shot.

The test should cover both codes one after the other within one test. For each code it should register an account, open main, and trigger disconnect. It then waits until the chat user is null and asserts isLoggedIn is false. It checks the dialog text, clicks confirm, and asserts that the next screen is LoginActivity.